The coroutine job classes, such as the one that saves campaign frequencies, are written against opaque type names like cb.g_2, hb.c_2, ab.d_2 and wa.p_2.a. These say nothing about what they are, so the code is hard to read and review. They should use descriptive names for the suspend-lambda base, the two-argument function interface, the continuation and the unit result, with the behaviour left unchanged.

SaveFrequenciesJob extends cb.g_2 and implements hb.c_2. Its constructor and create take an ab.d_2 continuation. invoke casts the continuation to ab.d_2, builds a fresh job and calls invokeSuspend with wa.p_2.a. From how they are used, these are probably the suspend-lambda base with arity 2, a two-argument function, a continuation, and the unit value. The names hide that. I will switch to coroutines.SuspendLambdaBase, lambdas.Function2, coroutine.Continuation and lang.UnitResult.INSTANCE. This is a pure rename, so the arity passed to super, the captured storage and frequencies, and the create-then-invokeSuspend flow all stay exactly as they are.

The same base classes show up in SaveTimestampJob, the set predicates, and the MDS store actions, so all of them have to move together. Otherwise some classes would reference types that no longer exist. Files that import wa.p_2 or wd.v_2 also need new imports, with v_2 becoming ScopeWrapper. The invokeSuspend body of this class is not part of this rename and still needs a look for any leftover old names. No new logic is added, so the main check is that everything compiles. A test can also confirm that invoking the job still writes the frequencies.